The home host screen's Discover tab still opens the old discover page instead of the feature discover page, with its banner and region indicator. The Hot/Discover pager is tied to the activity rather than to the host fragment, so its pages do not follow the host's own lifecycle. Loading the region list still goes through scheduler helpers, an API accessor and a callback name that the rest of the home screens are moving away from. The Discover tab should show the feature page, the pages should belong to the host fragment, and region loading should keep working the same way.

Today `HostFragment` builds `HostFragmentAdapter` from `requireActivity()`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. The Hot and Discover pages are therefore managed by the activity's fragment manager and lifecycle, not by this fragment's. `createFragment` returns `HotFragment` for position 1 and `DiscoverFragment` for every other position, and `getItemCount` always returns 2. Swiping is off, so pages change only through title clicks. Because the Discover page is itself a fragment that hosts another pager, tying pages to the activity is fragile. If the host's view is torn down and rebuilt, pages owned by the activity can outlive it or be restored into the wrong container.

I'll make the adapter take a `Fragment` and pass `this`. `FragmentStateAdapter(fragment)` then uses the host's child fragment manager and its lifecycle. I could call the two-argument constructor with `childFragmentManager` and `lifecycle` myself, but the single-argument form does exactly that with less room for error. The nested adapter in `DiscoverFeatureFragment` moves to `DiscoverDataFragmentStateAdapter(this)` for the same reason, so both levels stay consistent.

The Discover slot should return `DiscoverFeatureFragment`. I'll build it through a `newInstance()` factory rather than the bare constructor, so any arguments it needs later have one place to go. If that factory doesn't exist yet on the class, I'll have to add it. The KDoc on the adapter needs to name the new page. Position 1 stays `HotFragment`, which keeps the order matching `titlePagers`.

For `requestRegionListData`, the `MainThreadSchedulers` and `BackgroundSchedulers` wrappers give way to RxJava's `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The call becomes `CuddyApplication.getApp().getApiService().getRegionList()`, and the observer override is renamed from `onResponse` to `onSuccess`. `HotFragment` and `MainPageFeedFragment` are being moved to the same accessor and schedulers, so this keeps the screens uniform. The behaviour in the existing comment has to survive. `regionList` is cleared only when the code is 0, so a failed response keeps the previous regions, and only the "regions" key is read, with a missing or empty entry leaving the list empty for `onEnd`. That only holds if `ResponseObserver.onSuccess` still receives non-zero-code responses rather than routing them elsewhere. I still need to look at how `ResponseObserver` dispatches before relying on it. I also need to confirm that `getRegionList` returns the same `CommonRsp<Map<String, List<RegionVO>>>` type.

Other edge cases: the region bar is refreshed through `refreshRegionView` on title clicks, and that shouldn't care who owns the pages. But anything that looks up the current page fragment through the activity's fragment manager would now miss it. I'll search for such lookups, and for anything that reached `DiscoverFragment` by type, since that page is no longer created here. Some event-bus subscribers may have expected the old page. Whether `DiscoverFragment` is still referenced anywhere else also needs checking before anyone deletes it.

A test should pin down that the adapter reports 2 items, position 1 yields `HotFragment`, and position 0 yields `DiscoverFeatureFragment`. It should check that the created pages end up in the host's child fragment manager and not the activity's. It should also check that recreating the host's view restores the pager without duplicate pages. For region loading, a response with code 0 should replace the list from the "regions" key, and a non-zero code should leave the earlier regions untouched.